Lambdas and coroutine bodies across the app return a Unit value through an unclear alias, fb.z_2.a, where they could use Kotlin's own Unit. That makes the code hard to read. Every such return should use kotlin.Unit.INSTANCE directly.

Right now HomeSideEffects builds its `unit` local as `fb.z_2.a` in `invoke`, passes it to `k`, and returns it. The other method also ends by returning `fb.z_2.a` after `HomeScreenKt.updateSearchResults`. The name `fb.z_2` is unclear. It is used exactly where Kotlin returns Unit from function-type implementations like `ub.p_2`, so it is probably equivalent to `kotlin.Unit`. I can't be sure of that yet. Until I have confirmed `fb.z_2.a` is the same singleton, every call site stays obscure.

I'll use `kotlin.Unit.INSTANCE` explicitly and change the local's declared type to `kotlin.Unit`. I won't keep an alias or a helper, because the plain name says what it is. The other lambdas and composables, such as DispatchLambda, PlanScreen and AnalyticsEventLogger, need the same swap so nothing is left mixed. I still need to check whether anything compares against or depends on `fb.z_2` by identity. I also need to check that `k` accepts the new value. A test should confirm that `invoke` still returns the Unit singleton and that search results still update.